The holder for the running application object lives in the com.bumptech.glide package under a Glide-branded name, even though it has nothing to do with image loading. This misleads anyone reading callers such as the storage permission helper. Move it into the app's own utility package with an accurate name, and keep behaviour unchanged.

The storage permission helper reaches the application through GlideHolder.application. It uses it to build the "package:" Uri for the all-files-access settings intent and to start that intent with FLAG_ACTIVITY_NEW_TASK. The holder class only keeps a static MyApplication reference, which MyApplication sets in an instance initializer during construction. Its package and name come from Glide, so readers take it for part of that library. I could add a second, neutral holder and leave the old one in place. I would rather rename and move the single class to utils.ApplicationHolder, because two holders could drift apart and only one of them gets set.

The move is mechanical, so every user has to switch together. That covers the Kotlin PermissionChecker, BackPressedCallback, the hotspot and receiver server loops, MyApplication's initializer, and the robolectric TestTransfer helpers. A grep for GlideHolder should then come back empty. DialogHolder sits in the same Glide package, and its references move to dialogs as well. The existing transfer tests already go through the holder to reach receiverManager, so if they still start and stop the server on port 9090, the reference is still being set before use.